Buttons handed to the animation manager stay registered for as long as the manager lives, even after their window is closed or disposed. Buttons that are blinking keep being animated while no longer on screen, and the manager holds references to dead buttons, so they cannot be garbage-collected. I want buttons to drop out of the manager on their own when they stop being displayable, getting their normal icon back if they were blinking. When such a button is shown again, it should be tracked again and resume blinking if its action is still animated.

Right now `addButton` puts any button that has an icon into `actionToButtonMap` under its current action and adds the manager as a property change listener on that action. `startAnimation` and `stopAnimation` look up that list and move buttons in and out of `animatedButtons`, with `stopAnimation` putting back the icon stored in `originalIcons`. Nothing ever takes a button out of `actionToButtonMap`. So a button from a disposed dialog stays in the map, and if its action is animating it also stays in `animatedButtons` and keeps getting icon updates. Those references pin the whole component tree in memory.

I don't want to add a public remove method. Every caller would have to remember to call it on every close path, and that is exactly what gets forgotten. Swing already reports when a component becomes displayable or stops being displayable: a `HierarchyListener` gets events carrying the `DISPLAYABILITY_CHANGED` flag. So in `addButton` I attach one listener per registered button. It reacts only to that flag and calls a new synchronized `updateRegistration(action, b)`. The listener captures the action the button had when it was registered, which is also the key it is stored under. If a button's action is swapped later, this logic still works on the old key, and that probably needs a look separately.

When the button is no longer displayable, I take it out of its list. If it was in `animatedButtons`, I remove it from there and set its icon back from `originalIcons`, so it never comes back stuck on an animation frame. If the list is then empty, I drop the map entry. When the button becomes displayable again, I recreate the list if needed and add the button only if it isn't already there. This matters because `addButton` already added it, and the first displayability event would otherwise add it a second time. To know whether it should blink again, I need to know which actions are animating right now. Nothing records that today, so `startAnimation` and `stopAnimation` will keep a set of animated actions. It is backed by a `WeakHashMap` so that an action nobody else references can still be collected.

Some things stay as they are. The property change listener on the action is not removed when a button goes away, so the action still notifies the manager. The lookup then just finds fewer buttons or none. Buttons without an icon still never get a hierarchy listener. Hierarchy events come in on the event thread, and making `updateRegistration` synchronized keeps it consistent with the other synchronized methods.

Tests should cover a few cases. Dispose a frame that holds an animating button and check that the button leaves both collections and shows its original icon again. Show the frame again while the action is still animating and check that the button is animated again and appears only once in its list. Do the same after `stopAnimation` and check that it is not animated. Remove the last button for an action and check that the map entry goes away.